The bus trip screen's view binding calls an unclear helper, `Utils.d`, to look up the toolbar, tab layout and pager. Its meaning can't be read from the call site. The binding should use ButterKnife's named lookup, so a missing or wrong-typed view clearly fails as a required-view error.

Right now the BusTripActivity_ViewBinding constructor assigns `toolbar`, `tabLayout` and `viewPager` through `Utils.d(source, id, description, Class)`. The arguments are a source view, an id, a field description and a target class, which look like a required, typed lookup. The short name hides that, and it doesn't fit the sibling bindings, which are moving to `Utils.findRequiredViewAsType`. BusTripActivity itself is also being moved to readable calls such as `addTab` and `setDisplayHomeAsUpEnabled`, so leaving this binding on `d` would be odd.

I'll keep the same ids (`R.id.toolbar`, `R.id.tab_layout`, `R.id.pager`), the same description strings and the same target classes, so behaviour should stay the same. I'm not switching to `findRequiredView` plus `castView`, because none of these fields has a click handler. The unbind method and the imports probably need checking for other short names. A test should inflate the activity layout, check that all three fields come out non-null and of the right type, and check that a layout missing `pager` throws an error naming `field 'viewPager'`.